The settings screen calls its navigation controller through short, unclear method names: `O` for moving to a destination by resource id, `Z` for following generated directions, and `g0` elsewhere in the app for going back. Readers cannot tell what these calls do without tracing them, and they do not match the documented Navigation API. Every navigation call in the settings screen, and the same pattern across other screens, should use the standard, readable navigation methods. No route, destination or analytics behaviour should change.

Today the settings fragment's action handler calls `findNavController()` and then `O(...)` with ids such as `ResourceIds.homeSettings`, `ResourceIds.licenses` and `ResourceIds.terms`. For the profile, marketing, privacy, data consent, language and manage-accounts actions it calls `Z(...)` with directions from `SettingsIcons.FACTORY`. Judging by the call sites, `O` takes an id and `Z` takes a directions object, so both are probably overloads of the standard `navigate`. Their names hide that, which makes the handler hard to review.

I will replace each `O(id)` and `Z(directions)` with `navigate(...)` and leave the arguments as they are. Overload resolution picks the id form or the directions form from the argument type. I will not add a wrapper or extension function. That would only hide the calls behind another name, and plain `navigate` is already the readable form. The analytics event logged before the home-settings navigation stays as it is, and so do the notifications branch and the `else -> Unit` fallback.

The same pattern appears in many other screens, so I will make the same change there. `g0()` becomes `navigateUp()`. In the recurring-payment details screen, the `FragmentKt.a(this)` call chain becomes plain `findNavController()`, and its now-unused import goes away. The remaining files still need a search for leftover `O`, `Z` or `g0` calls on nav controllers. A test should check that each settings action reaches the same destination or directions as before. Compiling is a first check that each call still resolves to the right overload, because id and directions arguments pick different overloads.